On the doctor date filter screen, if I set the end time to midnight (00:00) and then reopen the start time picker and apply it, the start time isn't set to 00:00 as expected. The picker offers only "00", and applying it should keep the start at 00:00 rather than fail or produce a wrong value.

Only the test file changes, so I am adding a regression test in DoctorSelectDateTest. The scenario: sign in as ivanov, open DoctorSelectDateActivity, then tap timeFrom and applyTime, then toTime and applyTime, then timeFrom and applyTime again. Going by the comment I am writing, with a range of 00:00 to 00:00 there is no earlier hour left for the "from" wheel, so it shows only "00". That degenerate, single-entry wheel is probably where the picker breaks, for example by indexing past the end or mapping the selected position to the wrong value. I still need to check how the activity builds and reads the wheel.

The test should pin down the visible result: the TextView behind R.id.timeFrom reads "00:00" after the third apply. I need an import for android.widget.TextView. Checking the displayed text keeps the test tied to what the user sees rather than to internal session state. The earlier tests in this class stay as they are.